The feed list controller is named generically after its interface (an "Impl" suffix), which hides its role as the presenter for the feed list. Rename it to reflect that role so the UI architecture reads clearly, keeping behaviour unchanged and the feed tests passing.

Right now FeedsTest builds a FeedsControllerImpl in two places. In one it passes an empty FileConsumer and checks that a feed's items load into the tree. In the other it passes null and checks that removeFeed deletes the stored feed, so that NewsGroupDao.getRSSFeedFromID returns null afterwards. The class drives the feed list view, so calling it a presenter describes it better than a bare Impl suffix. I'm renaming the class only. The FeedsController interface stays as it is, and so do the constructor signature, including the nullable FileConsumer argument the removal test relies on.

The rename touches the class file itself and every place that creates or refers to it. Wiring code and view classes probably do, and I still need to search for those. In this test only the two constructor calls change. The assertions stay exactly the same, and that is the point: the existing load and remove tests are how I confirm the rename changes no behaviour.